The Hilt key-module factory for SummariesViewModel imports its null check and Provider interface from the unclear packages eb and jc. It should use the standard Dagger and javax.inject types, matching the other factories being updated, so it compiles against the real dependencies and reads consistently.

Right now SummariesViewModel_HiltModules_KeyModule_ProvideFactory imports eb.NotNullChecker and jc.Provider. Its static provide() returns the key from SummariesViewModel_HiltModules.KeyModule.provide() after passing it through NotNullChecker.checkNotNullFromProvides. It is unclear what the eb and jc packages are. The sibling factories elsewhere, such as RecordsViewModel, SupportViewModel and the ApiModule service factories, are moving to dagger.internal.Preconditions and javax.inject.Provider. Keeping this one on the old imports would leave it out of step with them, and possibly unable to compile.

The fix is narrow. I swap the two imports and call Preconditions.checkNotNullFromProvides in provide(). That keeps the same fail-fast behaviour on a null key that the existing comment describes, so I leave the comment alone. The class body only names Provider and checkNotNullFromProvides, so nothing beyond the imports and that call should need touching. A test should confirm that provide() and get() still return the same non-null key string.